The JVM-signature helpers in RespawnUiUtils (getJvmType, buildDescriptor, getOwnerClassName and isRemoveAtIndexMethod) are written against types that the rest of the code does not use. The callers and the type mapper work with callable, function and constructor descriptors, value-parameter descriptors and JVM signature objects, so these helpers do not fit together and the file cannot be used as it stands. Please make the helpers accept and return the descriptor and signature types that the rest of the code uses, so that method descriptors, owner-qualified names and the remove-at-index check work end to end. Their behaviour must stay the same.

Today getJvmType casts the result of HabitRow.mapKotlinType to JvmType. buildDescriptor takes a MethodRef, tests it against ConstructorRef, casts it to NamedDeclaration to get its name, reads getExtensionReceiver through ReceiverDescriptor, and checks for a Unit return through BuiltinChecks and NullabilityUtils. getOwnerClassName narrows the original to a ClassDescriptorRef before it builds the descriptor. isRemoveAtIndexMethod compares against PrimitiveJvmType and ObjectJvmType. None of these line up with the types the mapper and its callers use, which are CallableDescriptor, ConstructorDescriptor, FunctionDescriptor, ValueDescriptorBase and the JvmSignature family. So the helpers cannot be called with what the callers hold, and their results do not match what the callers expect.

The need is type alignment, not a new algorithm. I retype getJvmType to return JvmSignature. buildDescriptor and isRemoveAtIndexMethod take a CallableDescriptor. getOwnerClassName also takes a CallableDescriptor, reads its container as a DeclarationDescriptor and narrows the original to a FunctionDescriptor. Constructor checks use ConstructorDescriptor, and parameters are iterated as ValueDescriptorBase and read with getType directly. The receiver now comes from getReceiver, and its type comes from getDescriptor on the returned StackRewriteScope. The reason for that name is unclear, but it is the accessor this descriptor exposes. I could instead keep the old parameter types and add adapters at each call site. That would only spread the mismatch further, so I change the signatures to the real types.

The Unit check moves to BuiltIns. BuiltIns.isBuiltinType does not exist yet, so I add it next to isAny. It returns true only for a type that is not marked nullable and whose constructor belongs to the named class, and it builds the key through AnnotationKey from fqName.asString(). Nullability goes to TypeUtils.isNullableType. A Unit return still becomes V unless it is nullable or the callable is a PropertyGetterRef, and those cases keep their mapped type. Constructors still get "<init>" and a V return, and a null return type still reports 143 and throws. I also drop the unused BUILTINS and mapName locals, and the class id is typed as the real ClassId.

Some supporting pieces have to exist. isRemoveAtIndexMethod reads primitiveType from the primitive signature, so JvmPrimitiveSignature needs a primitiveType field that mirrors its type. The object case needs a JvmObjectType subclass of JvmSignature that carries internalName. getOwnerClassName calls i() on the result of the descriptor-util lookup. For AnnotationKey I add i() as an alias of lookupKey. That lookup probably returns an AnnotationKey, but I still need to confirm it. JavaClassRef and PropertyGetterRef stay as they are. I should check that they are still valid supertypes of what these descriptors can be.

Edge cases stay as they are. A callable with no receiver writes only its parameters. If the original is not a FunctionDescriptor, getOwnerClassName returns null. isRemoveAtIndexMethod returns false for a null input, for a parameter that does not map to int, and when there is no overridden built-in. It also returns false unless the overridden parameter is a JvmObjectType named java/lang/Object on MutableCollection. The getName casts to CallableDescriptor are redundant but harmless.

Tests should pin down the following. With flags 3, a function returning non-null Unit gives name(params)V. A constructor gives <init>(params)V. A nullable Unit return and a property getter keep the mapped Unit type. A receiver's type appears before the parameters. getOwnerClassName uses the Java internal name for a Kotlin class that maps to Java, and returns null for locals. isRemoveAtIndexMethod is true for a MutableList<Int> remove(Int) override and false for remove on a non-int element type.